Several test classes each declare their own private copy of the same helper behaviors. One is a time-triggered node that echoes its step count and records its input. Another is an event-triggered recorder that logs the time and value of each message. These copies can drift apart and they clutter the tests. Each helper should be defined once and reused by the other tests, with behavior unchanged.

StructuralComponentTest declares a nested Node that extends TimeTriggeredBehavior. It creates "out" and "in" ports, and on each timeStep it adds the "in" value to received and writes count++ to "out". LinkTest already has an equivalent Node, and FSMDomainTest duplicates EventTriggeredDomainTest's Recorder in the same way. I want each test to import the single existing definition and drop its own copy, instead of moving the helpers into a new shared utility class. The catch is visibility. LinkTest.Node, its received field and its constructor are package-private, and EventTriggeredDomainTest and its Recorder are package-private too. So I have to make the class, the nested helper, the constructor and the fields the tests read public.

The two Node bodies look equivalent: same ports and the same timeStep logic, with only the constructor parameter named differently. Still, I should check that LinkTest's full version matches before relying on it. I also need to remove the imports in StructuralComponentTest that only its own Node used, namely ArrayList, List, TimeTriggeredBehavior and SemanticDomainMember. No new test is needed. The existing assertions in these tests should pass unchanged, which confirms the shared helpers behave the same as the copies they replace.